The playlist manager opens its preferences file by passing a bare 0 as the mode, in both the save and read paths. Readers have to know that 0 means private. The code should state the intended private mode by name, consistently with the other players, without changing behaviour.

Right now saveStatus and the static status reader both call getSharedPreferences(PREFS_NAME, 0). The value 0 is MODE_PRIVATE, so the file is already app-private. The only trouble is readability: a magic number invites someone to wonder whether another mode was meant, and lint tends to flag it. I'll replace the literal with Context.MODE_PRIVATE in both places. That keeps the same file name and the same mode, so existing stored status values are still found. I'm not switching to getPreferences or to a different file name, because that would orphan saved data.

Both call sites have to change together so the writer and reader stay visibly in sync. The file needs Context imported; the reader already takes a context parameter, but I should check the import. The sibling playlist managers and activities are getting the same treatment. Behaviour doesn't change, so a round-trip save-then-read test of a status is enough to pin it down.